When a response body is not valid JSON, the request callback crashes instead of reporting an error. Also, when the server returns a non-200 business code, callers get code 0 and cannot tell which code it was. Error callbacks should report the server's actual code. Failed non-2xx responses should also be cleaned up properly.

Right now the callback reads the body string and parses it into BaseResponsePojo with GsonHelper.toType. It then calls getCode() on the result with no check. If the body is empty or not that JSON, the parse probably returns null, and the callback throws a NullPointerException instead of calling back with an error. I will handle a null pojo first: report SERVER_ERROR and return, which keeps code 0 the way the existing error path does. For a non-200 code the callback currently sends only getMsg(), and that path defaults to 0. I will pass responsePojo.getCode() as well, so the listener can act on specific server codes. This assumes the two-argument postErrorMsg exists, or that I add it next to the one-argument form.

In the non-2xx branch the response is logged and an error is posted, but it is never closed. I will close it before posting NET_ERROR. Tests should cover three cases: a non-JSON body gives SERVER_ERROR with code 0, a body with code 401 gives that message and 401, and a 500 HTTP status gives NET_ERROR.